TenKeyModeContinuation refers to Kotlin standard-library helpers by opaque names, EmptyList.j and StringsKt.x0. A comment repeats the StringsKt.x0 name, and the file does not import EmptyList or StringsKt. The code is hard to read and does not line up with the real Kotlin API. It should use the real names, so the blank-id check and the empty-list default read clearly and match the rest of the codebase.

Right now each built-in mode gets EmptyList.j as its custom-keyboard list. When no custom layout is current, the stable id taken from the layout CollectionsKt.M0 returns is set to null if StringsKt.x0 holds. From how it is used, and from the matching changes elsewhere, x0 is probably the blank check (isBlank) and j is the singleton EmptyList.INSTANCE. Nearby classes are moving the same way: rv3.x0 becomes StringsKt.isBlank, and EmptyList.EMPTY and EMPTY_LIST become EmptyList.INSTANCE. So I keep this file consistent with them and do not wrap these calls in a local helper.

I add imports for kotlin.text.StringsKt and kotlin.collections.EmptyList. I rename both call sites and the comment that mentions x0. Behaviour has to stay exactly the same. A blank stable id, including a whitespace-only one, still becomes null, and built-in modes still get an empty list. CollectionsKt.M0 keeps its unclear name for now, and its exact meaning still needs a look. A test should check that a whitespace-only stable id gives a null customLayoutStableId with index 0, and that a non-blank id is kept.